In the login controller's photo upload flow, the private helper named getImageUpload has a misleading name. It returns nothing and does not fetch an upload. It flags the pending photos as uploading. It should be renamed to say what it does, so the upload code is easier to follow and review.

startUplaodImage loads the photos that are ready for upload for the current report into photosInfos, then calls getImageUpload before uploading the first processed photo. getImageUpload walks photosInfos and calls setUploadingInProgress(true) on each entry, and may do more in its loop body that I still need to check. It is also called from the upload response callback, right after one photo's flag is set back to false. The comment there says the call re-posts the uploading events for the whole list. The name suggests a getter, which hides the fact that it mutates every photo's state. That matters most in the callback, where the call directly follows clearing one flag.

I am renaming the method to markPhotosUploading and updating both call sites. I am not changing its behaviour, because this is meant to be a readability change only. The method is private, so there should be no callers outside this class. No new test is needed beyond confirming that the upload flow still compiles and behaves as before.